When an American Express card (contactless kernel 4) is read and the card provides no tag 9F34, asking the EMV L3 library for the CVM result (data item 14 through getData) does not give the cardholder verification outcome. Kernel 4 can finish without 9F34, and the entry point's outcome still says which CVM applies. Callers rely on that value to decide whether to ask for a signature, a PIN or nothing. For such cards, getData(14) should return the entry point's CVM outcome, encoded as an int the same way other integer data items are.

Today the CVM result item in EmvL3Impl.getData probably comes only from the kernel's 9F34 value. Contact cards and most contactless kernels fill that tag, but a kernel 4 (Amex) card may leave it unset. For such a card the caller probably gets an empty or meaningless result, even though the contactless TransactionProcessor already holds the entry point outcome in its ep_opt options, whose _OP_cvm field carries the CVM decision. That field is the authoritative source when 9F34 is missing, so I plan to fall back to it rather than make up a value.

I want the fallback to be narrow. It applies only when the current interface is contactless (currentInterface 4), the processor's kernelId is 4, and 9F34 is absent. When 9F34 is present, it stays the source, so contact and other kernels keep their current behaviour. An alternative is to always report _OP_cvm for contactless transactions. I don't want that, because other kernels' results come from 9F34 and their meaning could drift. I also need to guard against options being null if no outcome has been produced yet. The value should be returned through BytesUtils.intToBytes, so callers decode it the same way as other integer items. I still need to confirm the exact field names and types on TransactionProcessor (kernelId, options).

A real card can't be used in a Robolectric test, so the test sets the kernel state directly by reflection. It sets currentInterface on EmvL3Impl to 4, takes the contactlessTrans instance, and sets its kernelId to 4 and its options to an ep_opt with _OP_cvm 0x20. It then asserts that getData(14) equals intToBytes(0x20). The class comment gets a line noting that card-only kernel state is set directly.